Two local names in DispatchRunnable's run dispatch mislead readers. In the type 0 branch the value taken from the Ref is called `newPath` even though it is a FrameTable, not a path. In the fallback branch an Intent is called `msg`. The names should match what the values really are, so the dispatcher reads correctly, with no change in behaviour.

In the type 0 branch, the code reads the element out of a Ref.ObjectRef and casts it to FrameTable, but names it `newPath`. The next line then pulls `localeFilePath` out of it. So a reader sees `newPath.localeFilePath`, which sounds like a path inside a path, when the thing is really a frame table. In the `else` branch, the argument is cast to Intent but named `msg`. That hints at a Message, and the comment there already talks about "the Intent". I'm renaming these two to `frame` and `intent` so each name says what the value is.

This is only a rename of locals. The casts, the `target as IntentHandler` check, and the static `IntentHandler.handle` call stay exactly as they are. Nothing outside these branches uses these names, so nothing else needs to change. The existing behaviour, such as the locale path being set from the current Ref element, should keep passing any tests unchanged. No new test is needed.